The object-descriptor branch of ViewModelInitializer builds its SerialDescriptor through a local `descriptorbuilders.SerialDescriptors` helper rather than the kotlinx.serialization library entry point. Object descriptors should come straight from the library so that project-local wrappers can be dropped and behaviour matches the library.

ViewModelInitializer serves two kinds. Kind 1 builds an object's serial descriptor: it passes the owner name, the object kind, an empty type-parameter array and a MultiActionLambda builder to `SerialDescriptors.buildSerialDescriptor` from the `descriptorbuilders` package. The problem is that this goes through a project-local helper, not the kotlinx.serialization function. I'll switch the import to `kotlinx.serialization.descriptors.SerialDescriptorsKt` and call its `buildSerialDescriptor` with the same four arguments, so no argument handling changes. This is probably part of a wider clean-up that removes local shims; elsewhere a `common.StringConcat` call is being replaced by plain string concatenation.

I still need to check that the library overload accepts the arguments in this order with these types, especially the builder lambda. I also need to find any other callers of `descriptorbuilders.SerialDescriptors` before that helper can go away. A test should confirm that the kind-1 descriptor for an object keeps the owner name as its serial name, uses the object kind, and has no elements.